When a guest asks to follow a community from its info page, or from a feed opened from that page, the sign-in error toast appears more than once. Each community screen further down the back stack that shows the same community reports the failure again when the user goes back to it. A failed follow or block should be reported only by the screen where the user asked for it.

Right now `CommunityViewModel` and `CommunityInfoViewModel` both collect the shared `communityActions.communityChanges` flow. Each one reacts to any failure of the kind it handles for the community it shows. The feed sets `subscriptionError` for any failed Subscription change, and the info screen sets `actionError` or `blockChange` for any failed change. With a feed, its info page, and another feed stacked up, one failed follow gets stored as an error in every view model that shows that community. Each screen then probably shows its toast as soon as it resumes. The cause is that the outcome is broadcast, but nothing records which screen made the request.

My plan is to have each view model keep a set of the requests it made itself. The feed keys it by community id; the info screen keys it by id plus kind, since it handles both follows and blocks. An entry is removed from the set when its outcome comes back. That removal has to happen before the early return for a community the screen isn't showing, or the entry would never be cleared.

Calls from the info page currently go straight to `communityActions`: the header's `CommunityActionClickListener` and the Snackbar's undo action. These now have to go through new `updateSubscription` and `blockCommunity` methods on the info view model, so that the request gets recorded there.

A test should cover this: a guest follows from the info page, opens another feed and follows again, then backs out twice to the first feed. Exactly two toasts should have been shown.